MainActivity still imports the app context holder from its old package and sets a property name the holder no longer has. The rest of the app now reaches a single shared context holder. MainActivity needs to point at that same holder, or the app won't compile consistently.

MainActivity imports AppContextHolder from the appcontext package. It stores applicationContext into its context property and a DispatchingFunction(13) into dispatcher. Other parts of the app now go through app.di.AppContextHolder: the navigation composable (which used to use ServiceLocator), ChatViewModel and ResponseCollector. On that holder the application context field is probably named applicationContext, not context. If MainActivity keeps writing to the old holder, it would stop resolving or would populate a different object from the one the view models read, leaving their context unset.

The fix is small. I'll switch the import to app.di.AppContextHolder and assign to applicationContext. The dispatcher assignment stays the same, though I still need to check that the property exists under that name on the new holder. Other callers of the old appcontext package may also need to move.

A useful test launches the activity and checks that AppContextHolder.applicationContext is set before ChatViewModel reads its lazy dependencies.